Every call to VolleyWrapper's init builds a fresh request queue and throws away the old one while it is still running. Teardown leaves the queue's threads alive too. Repeated initialisation and shutdown should reuse one queue and stop it cleanly, so no worker threads leak.

Right now `init` unconditionally assigns `Volley.newRequestQueue(context.getApplicationContext())` to the static `mRequestQueue`. Callers probably invoke it from several places, such as each Activity's onCreate. Every call then creates a new queue, and its dispatcher threads start, while the previous queue is dropped without ever being stopped. Its threads keep running, and any requests still pending on it are orphaned. The teardown path nulls `INSTANCE`, cancels requests tagged with `TAG` and sets `mRequestQueue` to null, but it never calls `stop()`. So even a deliberate shutdown leaves threads behind.

I'll make `init` idempotent by only creating the queue when `mRequestQueue` is null. That keeps the existing public method, and I'll update the doc comment to match. I'm not making init stop and recreate the queue, because that would cancel in-flight work from other callers. `VolleyLog.DEBUG` still gets set on every call, which is harmless. In teardown I'll call `stop()` after `cancelAll(TAG)` and before nulling the field, so that a later `init` cleanly starts a new queue. Tests should check that two `init` calls yield the same queue instance, and that init after teardown yields a new one.